The tab-hosting activity that shows the audio, VIP, history and mine tabs is hard to read. Its four fragment fields are named mFrag01 through mFrag04, so a reader has to work out which tab each one holds. Several local variables holding last-watched entities from LitePal (video directory, audio, audio directory) are all called cupboardBinder, which says nothing about what they hold. The same kind of unclear naming turns up in sibling activities and fragments. The names should say what they refer to, and behaviour must stay exactly as it is now.

This activity keeps four Fragment fields, mFrag01 to mFrag04. When savedInstanceState is non-null, onCreate fills them by walking the fragment manager's fragments and checking instanceof against AudioFragment, VipFragment, HistoryFragment and MineFragment. The tab-selection switch then creates or shows them, and hideFragments hides any that are non-null. The click handler that resumes the last-watched item and the cover-refresh method both read from the "last_watched_DB" LitePal database and branch on _lastStatus with the values 4, 1 and 5. Each branch stores its lookup in a local called cupboardBinder, whether the type is VideoDirEntity, AudioEntity or AudioDirEntity.

The problem is readability only. The numbered field names give no hint of which tab each holds, so mapping case 2 to mFrag03 and HistoryFragment means reading the instanceof chain. The reused name cupboardBinder is misleading, since these are plain LitePal entities and not binders of any kind. I will rename the fields after their fragment type: mFragAudio, mFragVip, mFragHistory and mFragMine. Each local will be named after its entity type in lower camel case: videoDirEntity, audioEntity and audioDirEntity.

I am keeping this a pure rename. I could fold the repeated LitePal.use plus findFirst blocks into a helper, or replace the switch with an array of fragments, but either of those changes structure and needs its own review. Each cupboardBinder sits in its own if/else-if block, so giving each a type-specific name causes no clash. For the fields, every read and write has to move together: the restore loop in onCreate, the four switch cases (including the Home case that finishes the activity when mFragAudio is already visible), and hideFragments. If one reference is missed it will not compile, which makes the rename easy to check. The field declarations are private, so nothing outside this class should depend on these names, though a quick search is still worth doing.

Sibling classes have the same kind of problem, and I will fix them in the same pass so the naming stays consistent. CMainActivityC holds a static field named CMainActivity, which reads like a type name. It becomes mainActivity, but the public method name getInstace stays as it is because callers use it. CMainActivityC also has the locals _tempData and _temp, which become bundle and audioDirEntity. CBookListFregmentActivityC has audioDirEntity123, which becomes audioDirEntity. In HistoryFragment, a loop over watchedEBookList names its item watchedAudio, which becomes watchedEBook, and userDetailEntity1 becomes storedUser. Other files probably need similar cleanup, and I will check them one by one rather than assume.

For edge cases, the intent extra keys ("_id", "quick", "radiobean", "currentAudioDirId", "currentAudioId") and the database name must stay byte-for-byte identical, because other activities read them. The Log tags and messages also stay as they are. The restore-after-process-death path matters most, because if a field were left null the tab logic would add a duplicate fragment.

To test this, a build proves every reference was renamed. A manual or instrumented check should then switch through all four tabs, confirm that pressing Home while on Home still finishes the activity, and rotate or recreate the activity to confirm the restored fragments are reused and not duplicated. Tapping the playing-tab cover for each _lastStatus value (4, 1 and 5) should still launch the same player activity with the same extras.